The reservation details screen uses module-prefixed string resources (the "fraga_" style) for the reserve button label and the reservation success message. These prefixes are unclear and fragment the string catalogue. Both should use plain, shared resource names like the rest of the app.

In ReservationDetailsFragment, the bottom bar text is set from R.string.fraga_reserve. The success screen opened after `reserve(slot)` shows R.string.fraga_reservation_success. Other screens carry the same kind of prefixed names: fraga_ and fragb_ in the fragments, binda_ for card fields, uipieces_ in CaTextField. So this is one piece of a project-wide rename to unprefixed keys like reserve and reservation_success. The prefixes probably add nothing and make shared strings harder to find or reuse.

I only swap the resource references; button tinting, click handling and the follow/request flow stay as they are. The string definitions in the resource files have to be renamed to match. Callers like ReservationsSearchFragmentTest, which check the success text via getString, must move to reservation_success. I still need to check that no layout or other class refers to the old names and that each new name is declared only once. The test should confirm that tapping the bottom layout shows the reservation_success text and records the booking.